The field names on the shared text layout used by the screens are inconsistent and misleading. The state value taken from SlotStatTable is stored under a line-index name, and the scroll reset under a Y name. The layout's fields should carry names that match what they hold, and every screen that uses them should refer to them consistently.

In BattleScreen's paint path, the value from SlotStatTable.getStat(currentItem, -2) is stored in TextRenderer.fontLayout.lineIndex before paint is called. That value is a stat looked up for the item, not a line number, so the name is wrong for what it holds. Key 4 resets fontLayout.scrollY to 0 when it toggles between a list and the pane. The names are being unified across the codebase. The stat value becomes drawState and the scroll reset becomes scrollOffset, which are the same names StageScreen and GameScreen are moving to for the same fields.

This is a pure rename. The values and the order of assignment stay the same, and so does the comment saying tryAdvance reads lastValue. Keeping the layout class and all of its callers in step is the main risk, because any remaining old reference stops compiling. I still need to check for other users of these fields in files I haven't touched yet. The build succeeding is the real test. A behaviour check should confirm that scrolling still restarts at the top after key 4.